The note password popup can crash or misbehave when it has no message to show in its top text. Callers sometimes pass -1 to mean "no message". The popup then hands -1 to the text view as if it were a string resource ID. Instead, the text should simply be blank, whether or not the wrong-attempt lockout state is active.

In p_Note_PassNote, mTextView1 gets mText1 as a string resource ID. In the IsTryWrong branch it gets mText1 when IsSetEmail is true, and R.string._28_16 otherwise. In the normal branch it always gets mText1. The keypad buttons are then disabled or enabled. When mText1 is -1, probably used as a "no text" sentinel, setText(int) looks up resource -1. That most likely throws a resource-not-found exception.

I'll guard both branches rather than pick a fallback resource. When mText1 is -1, the wanted result is an empty label, so setText("") says that directly. In the lockout branch, only the IsSetEmail case reads mText1; without email, R.string._28_16 still applies even if mText1 is -1. The keypad enabling stays the same. A test should open the popup with mText1 = -1 in three cases and expect no crash, with an empty label in the first two: normal mode, lockout with email set, and lockout without email. The last case should still show the _28_16 text.